Two remote-control paths in the player misbehave or are untested. First, after the viewer leaves full screen with BACK and lands in the guide, the guide should take the remote's keys again, so that OK on the programme being played goes straight back to full screen. Second, the catch-up resume dialog offers "Resume watching" and "Start from the beginning", but only resume is checked. Either choice must actually start the stream at the chosen point and keep playing from there. Viewers rely on both paths constantly, and a silent wrong start position or dead keys feel broken.

Today the full-screen test stops once BACK shows the guide again and "2 Sports One" is in its texts. It never presses a key afterwards, so nothing proves the guide regains key handling. I want to send DPAD_CENTER right there and expect epgLayout to go GONE again. If that fails, the cause is probably in how focus or key dispatch is handed back to the guide when full screen closes. The code that does that handover still needs a look.

The catch-up test loops over only "resume". It passes when the video plays and a CATCHUP START tracking report carries position 5 for the aired programme. That proves what the app reports, not where the player actually sits. I'll add "beginning" to the loop, which raises two problems. The service's bookmark is replaced by a START report, so after the first pass it is no longer 5. I'll reset it through the backend at the top of each pass, before locking and unlocking the channel with the PIN, so the dialog offers the same resume point both times. Also, the code sends no second START for the programme it reported last. On the "beginning" pass no new report arrives, so the wait condition must only require playback for that choice and keep the START-body check for resume alone.

Because the report alone is unreliable, I'll check the player itself. After the dialog closes and the catch-up control view is visible, I'll run one second and read getCurrentPosition from the CustomVideoView. For resume it should be at least 5000 and under 8000, which is past the bookmark but not wildly beyond. For beginning it should be under 3000. The bounds leave slack for the one-second run and buffering while still telling a start at 0 apart from a start at 5 seconds. The message includes the choice and the position so a failure says which path went wrong.

If "beginning" turns out to land at the bookmark, the player's handling of the dialog choice needs fixing: it must seek to 0, not fall back to the stored position. That fix belongs in the player code, not the test.